Several Robolectric test methods in ScreensJobsTest have names that begin with cryptic codes such as "r3" or "i4" before the readable description. Nobody can tell what these codes mean, and they clutter test reports. The other job test classes have the same problem. The test names should read as plain sentences describing the behaviour being checked, and the codes should go.

In ScreensJobsTest, three tests carry a short letter-and-digit prefix glued onto a descriptive camel-case sentence: r3APhotoTakenOrPickedIsCompressedAndShownOnTheQuestionPage, i4AQuestionWithAPhotoAndAVoiceRecordReachesTheServerWithBoth and r3ACancelledCameraAndAnEmptyPickAddNoPhoto. The prefixes add nothing a reader can use. Where they repeat, as with the two "r3" tests, they imply a grouping that the test class does not express. The same pattern runs through the sibling classes, for example RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, CourseJobsTest, ProgramPart2JobsTest and CommunityJobsTest, so I am stripping the prefixes in all of them together rather than leaving the suite half-converted.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so "r3APhoto…" becomes "aPhoto…". Test bodies stay untouched. I considered grouping with nested classes or adding display names, but the descriptive part already says everything. One thing to check: removing prefixes could change the order the runner uses, and it could make two names collide inside one class. Renaming should cause no duplicates within a class. I should also grep for any reference to the old names, such as filters in build scripts or CI, and update it. Success means the suite still runs the same number of tests, all passing.